ErrorPresenterMembersInjector still implements an interface with the unclear name g_2 and takes CRBRepository from the crb package. The sibling presenter injectors use the repository package's CRBRepository. It should be a standard Dagger MembersInjector over the same repository type, so it fits the injection graph and builds consistently with them.

Today the class holds a Provider<CRBRepository> and exposes a static create that returns g_2<ErrorViewModel>. Its only job, per its comment, is to set the CRB repository on an ErrorViewModel that ErrorPresenterFactory's createPresenter has already built. The sibling injectors for entry, FPS amount entry, account selection and the bottom sheets are all moving from g_2 to dagger.MembersInjector. Those siblings already import CRBRepository from repository, but this class takes it from crb. That mismatch probably leaves two incompatible types in the graph.

The fix is to change the implemented interface, the return type of create, and the CRBRepository import in place. I prefer this to wrapping or adapting g_2, because every peer uses the plain Dagger contract and an adapter would only hide the mismatch. I still need to check that the class's injectMembers signature matches MembersInjector. I also need to find the callers that store the result of create as g_2 and update them. A test should confirm that create returns a MembersInjector and that injectMembers sets the repository from the provider while leaving the rest of the view model alone.